The set-time workaround for padlocks, which queues a time read after setting the lock's time, is typed against an unclear completable type, J4.a_2. Its methods are single letters such as g, j, b, k and q, so the chain is hard to read and review. It also does not line up with the RxJava Completable used elsewhere in the lock code. The workaround's arguments, result and entry point should take and return a standard io.reactivex.Completable, with behaviour unchanged. Callers in the lock layer can then pass their completables straight in, and the code reads clearly.

Today SetTimeAction builds its result from a J4.a_2. When the workaround applies, it wraps a SetTimeCallable in J4.a_2.g(...). When it does not apply, it returns the caller's original completable from SetTimeArgs untouched. SetTimeArgs holds the IglooLock and that completable. SetTimeResult holds the completable that comes out, and both hand-write equals and hashCode over these fields. The fields, constructors, getters and hashCode locals are all declared as J4.a_2. That ties this workaround to a type whose methods have no readable names, while the surrounding lock code is moving to plain RxJava types.

The fix is to swap J4.a_2 for io.reactivex.Completable everywhere in this class and its nested types. g becomes Completable.defer, which keeps the lazy construction: SetTimeCallable still only runs when someone subscribes, so the accessory's getTime call is not made too early. I'm keeping the wrapping in defer, not building the chain eagerly inside the applicable branch. Building it eagerly would change when the time request gets created.

The change spreads to other code. TimeSync.queueGetTimeAfterSetTime has to take and return Completable. SetTimeCallable.call has to return Completable, and its chain gets the named operators: doOnComplete(NoOpAction.instance), then andThen a getTime(...).ignoreElement() that swallows errors with doOnError and onErrorComplete. Because of that, NoOpAction has to implement io.reactivex.functions.Action. The null-check messages from Intrinsics stay as they are. Any other callers that build a SetTimeArgs or read SetTimeResult.getCompletable probably still pass or expect J4.a_2, and each of them needs a look before this compiles.

Edge cases I want covered: the not-applicable path must return the exact same Completable instance it was given. equals and hashCode on both data holders must still work, since the null-tolerant hashCode is unchanged. A failing getTime after a successful set-time must still finish cleanly. A test should check a few things. With the workaround off, or for a non-padlock lock, the result's completable is the very same instance as the input. With it on, nothing is subscribed until the result itself is subscribed. The set-time completable runs before getTime. An error from getTime does not reach the subscriber, while an error from set-time does.